The image service sometimes stops itself while a new load request is just arriving, and that request is then lost. Starts that come in during shutdown should keep the service alive. Separately, local "file" URLs are reported with a File built from the whole URL string, so receivers get a wrong path. The reported file should point to the real local path.

Right now each onStartCommand puts its startId into startIdQueue and then submits work to diskCacheExecutor. When that work finishes it calls tryToStop, which removes its id and calls the no-argument stopSelf() once the queue is empty. The race is this: between the emptiness check and stopSelf(), a new onStartCommand can queue its id and submit a task, and the unconditional stopSelf() still tears the service down under it. Using stopSelf(int) fixes this, because the framework ignores the call if a newer start has been delivered since the given id. So I keep a volatile lastStartId that onStartCommand sets, and tryToStop reads it before it removes its own id and checks the queue. A start that lands after that read has a higher id, so the stop is skipped and the service keeps running. A start that lands before the read is reflected in the queue or in the id. I keep the queue-based counting because stopSelf(int) alone would not stop one finished request from ending the service while earlier-started requests are still running.

The file case is a separate bug. new File(url) on something like "file:///sdcard/x.jpg" builds a path that still contains the scheme. Parsing with Uri.parse(url).getPath() gives the real path. There is no existence check, and that stays as it is. Tests should show that a start arriving after the queue empties is not stopped, and that the notified File path for a file URL has no scheme prefix.